Starting a download with an empty file list while the app is in the background should finish at once and report completion, but today it crashes instead. Also, when there is no progress yet, the remaining-time text should show the "calculating remaining time" placeholder. Both matter because users see the result directly.

When every file of the list has been processed, QueueDownloader cancels notification 1. If DownloadManager.isAppInBackground(context) is true, it then calls showDownloadCompleteNotification with this.currMetaData.priority. With an empty list, no file is ever taken up, so currMetaData is probably still null, and reading priority throws. The smallest fix is to also require currMetaData to be non-null before showing that notification. The rest of the completion path then still runs, so the queue ends as complete. I don't want to invent a default priority here, because with nothing downloaded there is nothing to announce.

In the remaining-time code, when secondsLeft <= 0 the placeholder is assigned to remainingTime but never appended to this.timeRemaining. The caller therefore probably sees an empty string. The non-zero branch probably appends its own formatted text, though that still needs a look. I will append the placeholder in the zero branch. The test should start a new QueueDownloader with an empty list while the app is in the background. It should then check the finish report from engine.awaitFinish, which I expect to be "false,true,false", and confirm that nothing throws.